HomeFragment refers to the tab adapter through an unclear type path, com.zhengsr.tablib.view.b.c_2. It also calls the SingleClickAspect accessors by names that don't say which value they hold. Both should use readable names, matching the other fragments and activities, so the debounce code is consistent and easy to follow.

HomeFragment's tabAdapter field is typed as com.zhengsr.tablib.view.b.c_2<String>, which says nothing about what it is. I'll retype it as the library's TabFlowAdapter<String> from com.zhengsr.tablib.view.adapter, as HomeJingxuanFragment does. The woven click check reads and writes SingleClickAspect's state through getLastTime, getLastId, setLastTime and setLastId. LoginActivity and VipRightFragment are moving to getLastClickTime, getLastViewId, setLastClickTime and setLastViewId, so HomeFragment must follow. Otherwise it probably won't compile once the aspect's accessors carry the new names.

The behaviour stays the same. A click is dropped only when it comes less than singleClick.value() ms after the last recorded click and on the same view id. Only clicks that pass update the stored time and id, and then openByViewId runs. I'm keeping this a rename rather than touching the debounce logic, and any other callers still on the old names need a look. A test should confirm that a same-id click inside the window is dropped and a different id passes.